The loan experience (guides) list resolves a local icon for every article, even when the article names no icon. Only the "best" articles carry an icon name. The list should skip the lookup for articles without one, so those items simply show no icon.

For each article bean, the code in LoanExperienceViewModel calls AnbcmUtils.getDrawableId with bean.getIconName(). If the result is non-zero, it sets item.drawableUrl from ContextCompat.getDrawable. Only the "best" articles name a local icon, so for most beans the name is empty or null. Passing that into the resource lookup is at best a wasted lookup. At worst it depends on how getDrawableId treats a null or empty name, which still needs a look. It probably wraps something like getIdentifier, and that may not accept null.

I'll guard at the call site using TextUtils.isEmpty, which covers both null and "". When the name is empty, icon is 0 and the existing icon != 0 check leaves drawableUrl unset. Guarding here keeps this fix local rather than reaching into the shared utility. A Robolectric test of the experience screen should load the list with articles lacking icon names and pin down that it populates without failing.